The image listener that updates an ImageView after a Coil request implements Coil's listener contract through unclear single-letter types and methods. These do not match Coil's public request-listener API, so the class does not line up with the library's documented callbacks and is hard to read. It should implement the standard listener callbacks by their public names and keep its current attached-view behaviour.

Today ImageViewRequestListener implements coil.request.g_2 and overrides no-argument onCancel and onStart, plus b(e_2) for errors and a(p_2) for success. It reads the throwable through error.c and the drawable through result.a. None of these correspond to Coil's published ImageRequest.Listener, whose callbacks receive the ImageRequest and typed result objects. The remedy is to implement ImageRequest.Listener directly. That means onStart and onCancel take the request, onError takes the request and an ErrorResult, and onSuccess takes the request and a SuccessResult. Field access moves to getThrowable() and getDrawable().

I keep the behaviour as it is. The error path still returns early when imageView is detached, and it still checks the message for "404" before showing the forbidden placeholder. Other errors still leave the current image alone. Success still checks targetView, which is a separate field from imageView, and invokes onSuccessCallback only when that view is attached and the callback is non-null. CallbackRequestListener has the same shape and moves along with this class. Its constructor also changes to take plain Function1 and Function0, so its callers probably need a look. A test should check that a detached view skips both callbacks and that a "404" message triggers the placeholder. It should also check that success passes the drawable through.